The shopping cart adapter refers to library types and methods by short names that say nothing: the callback type is `rx.b.a_2`, and RxJava subscriptions and Picasso image requests are all chained through methods called `a`. That makes the code hard to read and review. It also keeps it out of step with the order, delivery and inventory interfaces it works with, which are moving to the documented RxJava 1 and Picasso names. I want the adapter to use the libraries' public names so each call says what it does, with behaviour unchanged.

Today the adapter keeps its callback in a field typed `rx.b.a_2` and takes it through `setCallback`. It calls `.a(success, error)` on the results of `orderMaker.updateQuantity` and `orderMaker.saveOrder`. In the row binding, both image paths are built from chains of `.a(...)`. Because so many unrelated operations share one name, you have to know the argument types to tell what each call does. The order screen controller, the delivery view, the no-op view and the inventory data source are being moved to `Action0`, `Single`, `Observable` and `Subscription`. Once they are, the adapter's `rx.b.a_2` signatures no longer line up with `setOnFinished`-style callers or with casts such as the one in `OrderCheckoutAdapter.onRowClick`.

I'll replace the callback type with `rx.functions.Action0` in both the field and `setCallback`. The two-argument `.a` on the order results becomes `subscribe`, with the same success and error lambdas. The `onCommitError` → `saveOrder` fallback stays exactly as it is. The image chains need care, because identical names hide an order that matters. In the cropped-image branch, the first call sets the transparent placeholder and the second loads into `icon`. In the `getPicasso()` branch there are three steps: load the transparent colour resource, set it as the placeholder, then load into the view. Mixing up `load` and `placeholder` there would compile only if the overloads happen to match, so I'll map each call by position.

Beyond the other files already being converted, I still need to check that nothing else in the project depends on the old names for these calls. The main check is that everything compiles. Beyond that, a test should pin down that a lambda passed to `setCallback` is invoked on refresh, and that a failed quantity commit still leads to a save attempt.